When the server returns a successful reply with an empty body, the episode and activity sections crash with a null dereference instead of reporting a failed load. An empty body should count as a failure, and no crash should happen.

In SectionResponseEpisode, both success callbacks read callback.getResponse() and use it straight away. The episodes path calls response.getEpisode(), and the activities path does the same with its own response. A successful HTTP call can still yield a null body, and then this throws inside onRequestSuccess. I want to treat a null response as a failed request by passing an IllegalStateException to onRequestFailure and returning early. The check must come before the reload clear(), so the existing items are left to whatever the failure path does. That keeps the outcome in line with a real network error, and the listener is notified the same way. The other section classes (trending, similars, clips, next-episode) get the same guard. SimilarShow does it a little differently, calling loadedListener.onFailure directly after clearing on reload.

A test should return a success with a null response body for both the activities and the episodes request. It should check that onFailure is reported, that no exception escapes, and that activeRequest is cleared.